In the marked-ready trips list, the date fields can show the wrong trip's values. When a trip's ready-since timestamp, schedule time or appointment time cannot be parsed or formatted, the error is only logged. The field then keeps whatever text the recycled row showed for an earlier trip, so a driver can read a time that belongs to a different job. When any of these three fails to format, the field should show nothing rather than stale text.

In the adapter's bind method, three date fields are each filled inside their own try/catch. The ready-since timestamp goes through handleDate into holder.timeStamp. The schedule time goes through DateUtils.standardFormat, with the "2200"/10:00 PM text shown as "Will Call", into holder.jobTime. The appointment time goes through DateUtils.standardFormatJustTime into holder.appointmentTime. Each catch only calls printStackTrace. RecyclerView reuses view holders, so when formatting throws, the TextView still holds whatever it showed for an earlier trip. The code comments say this outright: "keeps whatever text the recycled view already had" and "leaves the previous text in place". So the bug is stale data, not a crash.

The smallest fix is to clear each field with setText("") inside its catch. I could instead reset every field to empty at the top of onBindViewHolder. But that would split the handling from the place where each failure happens, and it would blank the fields for a moment before the normal paths run. I also thought about showing placeholder text, but an empty field is the least misleading choice and adds no new strings. The success paths stay as they are, including the Will Call substitution and the "Appointment:" prefix. The comments need to change to describe the new behaviour. The null getJobType and getPriorityClient issue noted nearby is a separate problem, and I am not touching it here.

A test should bind a holder with valid times, then rebind the same holder with unparseable ready-since, schedule and appointment values. It should then assert that timeStamp, jobTime and appointmentTime are all empty.